When the contact list has no entries and the page total comes back as zero, the loading listener is never notified, so the contact screen never finishes loading or shows an empty state. An empty result should be delivered like any other result.

In ContactViewModel's non-"more" branch, the code loops page from 1 through pageTotal and calls getContactList for each page. That per-page request is probably where onSuccess, setToal and onNoLoadMore get called on the listener. When pageTotal is 0 the loop never runs, and the existing comment already admits that onSuccess is never called on this path. A caller waiting on onLoadContactLisener therefore hangs in its loading state.

I'll keep the loop as it is and add a check for pageTotal == 0 after it. That check calls onNoLoadMore(false), setToal(pageTotal, tag) and onSuccess(userArrayList), passing the list as it stands, which is presumably empty, and I'll reword the comment to match. The order should probably follow what getContactList does on its last page, which I still need to check. The getMoreContact branch has no equivalent check, and I'm not changing it here. A test should confirm that a zero page total produces exactly one onSuccess with an empty list, and that nonzero totals still produce no extra callback.